The shared image utility class mixes a generic scaling helper with a masking routine that only the eraser screen uses, while the photo collage screen duplicates the shared scaling logic. Shared utilities should hold only the generic scaling helper, and each screen should keep its own specialised logic without changing what users see.

In ImageUtils, applyMask creates an ARGB_8888 bitmap the size of the base and draws the base into it. It then draws the mask at the origin with a DST_IN xfermode and an anti-aliased Paint, so each pixel's alpha becomes base alpha times mask alpha. EraserActivity calls it in three places: twice to limit the unedited base to what survives in the edited bitmap, and once to cut the tiled checker pattern to the circle drawable. I'm moving that behaviour into EraserActivity as mergeBitmaps and deleting applyMask, along with the Canvas, Paint, PorterDuff and PorterDuffXfermode imports that only it used. That leaves only Context, Bitmap and TypedValue.

mergeBitmaps has to reproduce the same semantics exactly. That means a result the size of the first argument, a DST_IN composite, and the mask drawn at 0,0. Otherwise the checker circle and the eraser output change. In the checker case the mask is the size-by-size circle, so a test should check that the result matches the base's dimensions and that alpha is multiplied where the bitmaps overlap.

Separately, PhotoCollageMixerActivity.prepareBitmap has hand-rolled the same rounding and minimum-of-one scaling that ImageUtils already does. I'm delegating it to scaleToMaxSide with areaWidth and keeping the null check. Its old code returned the input untouched when the scale was at least 1, so I still need to confirm that scaleToMaxSide never upscales.